Exported value descriptors in the study code build a throwaway String array just to pass label setting keys, as in new String[] {"method", "period", ...}. This is noisy, and studies do it inconsistently. Call sites should list the keys directly so registration reads cleanly and the same way across all studies.

In EldersThermometer, the MA export builds a ValueDescriptor from Values.MA, the LBL_ETHER label and an explicit String array holding "method", "period", sellFactorKey and buyFactorKey. The same pattern recurs across many studies. The SELL and BUY boolean exports pass null for the keys, and they go through the constructor that also takes a value type. The cleanup depends on the trailing key parameter of ValueDescriptor being, or becoming, a String varargs. That needs checking in ValueDescriptor itself. If the parameter is varargs, writing the keys inline compiles to the same array, so behaviour does not change.

I edit every study at once rather than keep two styles. setRangeKeys in FibonacciLucasTSI can take the same treatment. I leave the null-key BOOLEAN calls alone, because with varargs an explicit null is still passed as a null array, not as an array holding one null. A test should confirm that the exported MA descriptor still reports the same keys in the same order.